The bind method of EventInsertAdapter is hard to read. It uses placeholder names. The statement parameter is called sQLiteStatement, the entity parameter is obj, and the stored event-name string is str. The select side in SelectEventsFunction has the same problem, with names such as i, i2 and num. These names say nothing about what each value is, so reviewing the column bindings or the switch over InternalEventKey takes more effort than it should. I want these renamed to meaningful names so the insert code reads clearly. Behaviour must not change at all: the same columns, the same stored strings, and the same null handling.

Right now bind casts obj to Event and binds the id to parameter 1. A comment says nullif in the query turns an id of 0 into NULL. It then switches over the InternalEventKey from getName and sets a local str to the constant's own name for every case. Per the comment, a key with no case makes bind throw, so the insert fails. str goes into parameter 2. eventId, cgid and optionalParams are bound to 3, 5 and 6 as text, or as NULL when absent. time is bound as a long at 4. The logic is fine. The trouble is only that sQLiteStatement, obj and str tell a reader nothing.

I'll rename the parameters to statement and entity. I'll rename the local to storedName, because that is exactly what the nearby comment describes: the name stored in the table, which EventDaoImpl.toEventKey later turns back into a key. I'm keeping the overridden method's signature types as they are. Only the parameter names change, and Java doesn't treat those as part of the override, so EntityInsertAdapter and its callers are unaffected.

One alternative the code seems to invite is replacing the whole switch with name.name(), since each case just produces the constant's name. I'm not doing that here. It would change behaviour, because the throw for an unhandled constant would be lost and any new key would be stored silently. It also changes the coupling the comments warn about between stored data and how toEventKey reads it back. That is a real design decision, not a rename, so it belongs in its own change. The same goes for the odd "(long) event.getId()" cast and the nullif comment: I leave them untouched.

For the rename itself, the edge case is making sure every use moves together. That covers every case in the switch that assigns the local, the bindText for parameter 2, the cast of entity to Event, and all the bindLong, bindNull and bindText calls on the statement. If any str assignment were missed, the code wouldn't compile, because storedName would not be definitely assigned or str would be undeclared. So the compiler catches most mistakes. Parameter indices 1 through 6 and the literal strings must stay exactly as they are. The strings are persisted data, and a typo in one would break reading existing rows.

The matching select code in SelectEventsFunction gets the same treatment. The constructor parameter becomes limit. The prepared statement becomes statement. The column indices become idIndex, eventNameIndex and so on, and the nullable strings become eventId, cgid and optionalParams. Renaming both sides together keeps the vocabulary consistent between what is written and what is read. Nothing else should need to change. I'd still want a quick search for anything that refers to these names, such as reflection or generated code, though for parameters and locals that's unlikely.

A test should pin the round trip. It should insert an Event with each kind of key, including one with id 0, and with null and non-null eventId, cgid and optionalParams, then select it back. The test checks that the key, the nullable fields, time and the stored event_name text all match. That text should equal the constant's name for every key. This confirms the rename is behaviour-neutral, and it will flag anyone who later breaks the link between stored names and the keys read back.